The upload helpers in PicOperater hold results in vague throwaway locals: entity1, string, build, execute, and a `response` that is really the body text. This makes the HTTP code hard to follow. Readable names are wanted without changing behaviour, as part of a project-wide naming cleanup.

Both upload paths in PicOperater work but read poorly. The HttpClient path does something simple. On status 200 it copies the entity into `entity1`, then into `string`, and returns it; otherwise it returns null. The OkHttp path is worse. The builder is called `request`, the built request is `build`, and the Response is `execute`. Inside the 200 branch a String is named `response`, so a reader trips over which object is the HTTP response. I rename the builder to `requestBuilder` and the built object to `request`. `Response` becomes `response`, and the body string is returned directly, so the misleading local goes away.

Behaviour must stay identical. The OkHttp path still returns the body on 200 and "" otherwise. It still closes the response in finally. The HttpClient path still returns null on non-200. I deliberately do not unify these two return conventions. The comment already documents the difference, and callers probably depend on it. Tests should pin down that split: the body on 200, "" versus null otherwise, and that the OkHttp response is closed in both branches.